Several adapters, UserPrepareAdapter among them, use unclear single-letter names for the nullability annotation and for Glide's image options and transforms: `@ag`, `g.a(...)`, `g.d()` and `new x(6)`. Nobody reading the code can tell what these do, and they make the code fragile to maintain. I want the adapters to use the standard, readable names: `@Nullable`, `RequestOptions` and `RoundedCorners`. The avatars must look exactly as they do now, and the fallbacks for an empty avatar URL must not change.

Right now UserPrepareAdapter's constructor takes a list annotated `@ag`. `bindPrepareItem` then branches on `isReady`. For a ready user with a non-empty `headImgUrl`, it loads the avatar through `GlideHelper.withContext(mContext)` with `transform(new x(6))`. With an empty URL it sets `R.mipmap.icon_tmp_head`. For a user who is not ready, it applies the same `x(6)` transform and then `.apply(g.a(new GrayscaleTransform()))`, and an empty URL falls back to `R.drawable.shape_circle`. The comment in the ready branch says both branches apply the same rounding and only the not-ready branch adds grayscale. So `x(6)` is the rounded-corner transform, `g.a(...)` wraps a single bitmap transformation into options, and `ag` marks the nullable list.

The fix is to replace each unclear name with the public one that means the same thing. `@ag` becomes `@Nullable`, `x` becomes `RoundedCorners`, and `g.a(transform)` becomes `RequestOptions.bitmapTransform(transform)`. The imports change to match, and I update the comment that names `x(6)` so it stays accurate. I keep the call chains the same shape, with `transform(...)` followed by `apply(...)` in the not-ready branch, so the rendered output doesn't change. I could rewrite the not-ready chain more idiomatically, for example by combining the transforms into one call. I'm not doing that here, because it would mix a behaviour question into what should be a pure rename.

The same names appear in the other adapters, and they need the same treatment. RoomHeadsAdapter, RoomSettlementRankAdapter and RoomMsgNormalProvider use `g.d()`, which maps to `RequestOptions.circleCropTransform()`. StarMusicAdapter and SpecialMusicAdapter wrap `RoundedCornersTransform(5)` in `g.a(...)`. Several constructors also carry `@ag`. The new Kotlin rank adapters already use `circleCrop()` directly, so they fit this style. I should still search the project for any remaining uses of these short names before considering this done.

The project should compile with no references to the old names left. A test for this adapter should cover four cases. A ready user with a URL gets a rounded avatar, and a ready user with no URL gets the `icon_tmp_head` placeholder. A not-ready user with a URL gets a rounded, grayscale avatar, and a not-ready user with no URL gets `shape_circle`.